In the signee reorder dialog, dragging signees rearranges the caller's own list straight away, so pressing cancel does not bring back the earlier order. Cancel should leave the caller's order untouched. The dialog should also close cleanly when it is shown without any signee data.

Right now `setData` keeps a reference to the caller's list. As the comment at `btn_confirm` says, the drop handler edits that list in place, so every drag changes the caller's data before the user has confirmed. I could snapshot the order and write it back on cancel, but that means every dismissal path has to undo the edits. It is simpler for `setData` to take a copy. Drops then only touch the dialog's own list, and `onReorderDone` hands over the reordered copy. I also need to update the stale comment, and add a `java.util.ArrayList` import if the file lacks one. One catch is that copying throws if `setData` is ever given null, so I still need to check how callers use it.

A separate problem is that `signees` is only set through `setData`. If the fragment is rebuilt without that call, for example after recreation, the list is probably null when `onViewCreated` sets up the list view. In that case I dismiss and return early rather than wiring up a view with no data. Tests should check three things. After a reorder and cancel, the caller's list is unchanged. Confirm delivers the new order in a list that is not the caller's instance. A fragment shown without data dismisses itself.